The parameter names on the favorite, activity, fav-list and maintenance models and presenters don't match what the server receives. addFavorite takes things like tfsid, serialId and commentId, and createActivity is described with title, image, address, start and end. That makes it easy to pass values in the wrong slot. The names should describe the real request fields, and the requests themselves should not change.

In FavoriteModel, addFavorite takes (modelId, title, imageUrl, linkUrl, type) and builds AddFavoriteParam(type, modelId, title, imageUrl, linkUrl). Positionally, the third argument goes into the param's fourth slot and the fourth argument into its fifth. FavoritePresenter forwards its own five arguments in order under different, unclear names: title, tfsid, serialId, commentId, url. So the wiring already works, but neither layer tells a caller what belongs where. createActivity has the same problem. Its names read like event details, while it probably carries a sign-up: an activity id and title plus a name, phone and item. I'm renaming instead of reordering. The positional mapping into AddFavoriteParam and CreateActivityParam stays exactly as it is, so the request bodies don't change. I still need to check the constructor order of those param classes to confirm that linkUrl really precedes imageUrl. I'll also fix the Javadoc, because it only mentions start and end.

The same cleanup applies to the contracts, to FavoritePresenter, to FavListModel/FavListPresenter (type instead of t or keyword), and to MaintenceModel/MaintencePresenter (logId, shopId, date, time). Views that call these methods should be checked against the new names. A test should pin down the fields of each serialized request for fixed inputs, showing they stay the same.